The screens disagree on what the touch and key handlers are called. This stage screen calls clearTouches, handleTouch, updateKeys and isPressed. The menus call reset, update, poll, hasKeyEvent and onTouchEvent. Each screen has drifted to its own idea of the input API. Every screen should use one consistent input interface, so that stage switching, back-key handling and touch queuing behave the same everywhere.

When a stage loads, this screen currently clears touches through clearTouches. In each update that does not run the result menu, it polls keys with updateKeys, checks isPressed, and treats key code 4 as back to cancel the HUD selection. handleTouch queues raw events. The menus now consistently use shiftFrame, pollKeys, isKeyPressed and onTouch, and they read the previous frame's down, move and up ids. I align this screen with that vocabulary instead of keeping aliases. Aliases would keep two names for each operation alive.

The stage-load path now calls shiftFrame to drop stale touches. I should confirm that shiftFrame really leaves no leftover down or up event that the first stage frame could read as a tap. The HUD call becomes updateJumpers, which probably depends on a matching rename in the HUD class, so that needs checking. A test should check two things. The back key still cancels the selection in the running stage. A touch made just before a stage switch is not acted on after the switch.